The social data source code refers to its reactive stream, logging and Firebase types through unclear short names such as `i_2`, `a()` and `o.a.a.c`. As a result it is hard to read and may not match the public library APIs. The code should use the real, readable library types and calls without changing behaviour, so it can be maintained and builds against the published libraries.

RemoteSocialDataSource declares `observeDeviceRegistered()` as returning `i_2<Boolean>`, imported from `g.a`. When it fetches the Firebase instance id it reads the token through `instanceIdResult?.a()`, and it logs `ExecutionException` and `InterruptedException` through `o.a.a.c(e)`. None of these names says what it is. I'm reading `i_2` as RxJava's `Flowable`, since the Realm implementation calls `.f {}` on it the way you would call map. I'm reading the result accessor as the token getter and `c` as a warning-level log. So I'll switch the import to `io.reactivex.Flowable`, read `.token`, and log with `Timber.w(e)`.

The method in this class still just throws `UnsupportedOperationException`, so the return type change only has to match the `SocialDataSource` interface, and that interface has to change in the same step. The Realm implementation changes with it too. The fallback to an empty string when the token is null or the await fails stays as it is. I should also check other callers of `observeDeviceRegistered` across the project. A test should confirm that the token call returns the real token, and returns "" when the await throws.